The data-binding classes look up their child view ids through a ViewIds holder, imported from app.res or, in one class, from res. They should take those ids from the design module's own generated resources instead. That keeps the binding classes in step with the layouts they inflate and drops their dependence on an outside id holder.

Right now ListRefreshLayoutBinding fills sViewIds in a static block by putting ViewIds.titleBar, spinner, cancelButton, confirmButton, refreshLayout and recyclerView at slots 1 through 6, with ViewIds imported from app.res. Its sibling bindings work the same way. SmartRefreshLinearBinding, ListBinding, SashDetailBindingImpl, SearchBarBinding, ScrollEditListBinding and RefreshBinding also read ids from a ViewIds class, and RefreshBinding imports it from res. These classes live under com.veldator.design, so the natural source of truth is com.veldator.design.R. That R is generated from the layouts these bindings inflate, which a separate holder is not.

I keep every slot number and order exactly as it is. Only the id source changes, so the bindings' slot indices stay as they are. I replace the import with com.veldator.design.R and use R.id.* for each entry. Every name I use, such as spinner, badgeImage, inputField and the label ids, probably has to exist as an id in the design module's resources, so I need to check that. A test should inflate each layout and confirm that every bound field is non-null.